The hot-words card on the search screen stands alone: it cannot be handled as a card that has a content view and a loading view. Code that toggles content and loading for cards in general cannot drive it. The card should fit that shared shape, with its refresh icon as the content and its spinner as the loading indicator, so that refresh feedback behaves like the other cards.

Today HotWordBinding extends ViewDataBinding directly. It passes the component and root view with zero observable local fields, and then stores the recycler view, container, refresh icon, spin icon and refresh button as its own fields. Nothing links the spinner and the icon to a common role. Shared code that shows loading or content therefore has no handle on this card. The cause is simply the choice of superclass. I mean to make it extend app.databinding.HotWordBinding instead. Its constructor takes the component, the view, spinIcon and refreshIcon, and the class comment will say these are the base's content and loading views.

The base constructor probably still calls ViewDataBinding with zero observable fields, which is worth checking so that data tracking does not change. I keep the existing public fields so current callers still compile. The ViewDataBinding import goes. A test should confirm that the base receives spinIcon and refreshIcon in the order it expects, since swapping them would show the spinner in place of the icon.